The subpages still get their Android context through the controller's `getMainActivity()`. The controller is moving to a generic `getActivity()` accessor, alongside renames such as `getUserService` and `getRescheduleService`. The section time subpage, along with its sibling subpages, needs to follow the renamed accessor so the project compiles. Its list adapter, row titles and section type labels must render exactly as they do now.

The time list in `SectionTimeSubPage` is built by `createTimeAdapter`, a `StyledArrayAdapter<Object>` that gets its context from `controller.getMainActivity()`. The same call appears in three other places. It supplies the localized "section" string for each row title, the context for `CourseTimeGrouper.sectionTypeName` that produces the subtitle, and the context for the `SimpleListTitleBuilder` used on header rows. The controller API is being reshaped so that callers ask for `getActivity()` instead. Sibling pages such as `SemesterContentPage`, `CurriculumTermPage` and the attendance summary page are moving the same way, so I expect this file would stop compiling if it kept the old name.

I am doing a straight rename at every call site in this file. Each call only needs a Context or Activity to load strings and inflate views, so nothing in the behaviour changes. I am not caching the activity in a field or routing it through the parent view's context, because that would widen the change and differ from the siblings. The nested `SimpleListViews.SimpleListTitleHolder.SimpleListTitleBuilder` path here already matches the naming the other files move to, so no import changes are needed. Any remaining `getMainActivity` users elsewhere probably still need a look. A test should check that the section rows still show "Section <name>" with the right type subtitle, and that header rows still render.